Across many callback and coroutine classes, the shared unit value sits in a local typed with an unclear project-local class (iz5 here, UnitValue elsewhere), not Kotlin's Unit. The wanted result is that these locals are typed as kotlin.Unit, so return types read clearly and stay consistent everywhere.

In SipAccountRequest.invoke, the merged coroutine bodies start by storing iz5.a in a local called unit, declared as iz5. That value is what the branches probably return as the Kotlin unit result, so the declared type is the real problem. Typing the local as iz5 ties every body to a class whose name says nothing and hides the fact that this is kotlin.Unit. Sibling classes use UnitValue.INSTANCE for the same role, so the codebase disagrees with itself. My fix is to change only the declared type to kotlin.Unit and import it. I leave the initializer iz5.a alone, which assumes iz5.a can be assigned to Unit. I still need to confirm that iz5 is, or extends, Unit.

I won't rename or replace iz5 across the project, because that would reach far beyond these locals. The same one-line change goes into the other classes that hold iz5.a or UnitValue.INSTANCE, and each also gets the kotlin.Unit import. A compile check is the main test. Beyond that, a test should pin down that invoke still returns the same unit instance it returned before.